The fuel handler hardcodes its own energy amount, 10_000_000_000_000L, per consumed item. That duplicates the value the fuel module item already declares and the FE-to-internal scaling the quarry uses. The handler should grant exactly the amount defined on the fuel item, so the two cannot drift apart.

Right now ConsumingFuelHandler passes 10_000_000_000_000L to tile.addEnergy twice. The first call is a simulated check that bails out if nothing would be accepted. The second is the real grant, made before the stack is shrunk. ConsumingFuelModuleItem already defines ENERGY_INTERNAL as ENERGY_FE scaled by the FE factor, and its doc comment describes 10,000 FE becoming that same number. So the literal only matches by coincidence. If anyone retunes ENERGY_FE, the handler silently keeps the old value.

I'll reference ConsumingFuelModuleItem.ENERGY_INTERNAL in both calls. That keeps the simulate and the real add using the same amount, so the "never spend an item for nothing" guard still holds. At the same time I'm having the item and the mini-quarry mixin use PowerTile.ONE_FE instead of a repeated 1_000_000_000L. A test should check that one consumed item adds exactly ENERGY_INTERNAL to a tile with room for it.